The user media screen in a profile, with its media, document and link tabs, crashes or loses its context when Android recreates it. This happens after a rotation, after the process is killed in the background, or when another configuration changes. The screen should come back showing the same workspace, workspace user and entity it had before, without throwing an exception during restoration.

UserMediaFragment takes WORKSPACEID, WORKSPACEUSERID and ENTITYID only through its primary constructor, and it has no no-argument constructor. When the system restores fragments, it instantiates them reflectively with an empty constructor. Here that fails with an instantiation exception. Even if it did not fail, the three ids would be lost, because nothing writes them to the saved state.

Moving everything to an arguments Bundle with a newInstance factory would be the most idiomatic fix, but it means touching every call site. I'll keep the existing constructor so callers stay unchanged. I'll add a secondary no-arg constructor that delegates with empty strings. The ids get written in onSaveInstanceState and read back in onCreate when savedInstanceState isn't null. onCreate runs before onCreateView, so the fields are restored before the view reads them. If a key is missing, the ?: fallback keeps the current value, which for a recreated fragment is the empty string. A test should rotate the screen, or use a FragmentScenario recreate, and check that the restored fragment has the original three ids and doesn't crash. The child tab fragments probably need the same check.